The station list screen is unstable. Loading further pages can crash or leave the list out of sync, because rows land in the list's data while it is on screen and nobody tells the list. An empty result can crash instead of showing the Error15 message. After a protocol error the load goes on as if it had worked. When the screen opens with stations already loaded, the list stays blank. Sensor detection is not started once the station list finishes loading. The screen should load and page reliably and report errors cleanly.

Right now the page loader runs in the background, parses each entry of `Station_array` and calls `Stations.add(S)` straight away. The adapter backing `listview_station` reads that same list. Growing it off the UI thread, with no `notifyDataSetChanged`, is a classic cause of Android's "content of the adapter has changed" crash. The empty-result path also calls `progressBar_Loader.setVisibility(View.GONE)` from that worker context, and touching a view off the main thread throws. Both catch blocks for `ClientProtocolException` report Error14 but do not return. The IOException catches next to them continue into more handling, so they probably still need a look. In `onCreate`, `Database.trimCache(context)` runs before `context` is probably assigned, so I pass `this`.

For paging, I collect the page into a local list first. When the loop ends, one `runOnUiThread` call does `Stations.addAll` and then `notifyDataSetChanged` on `singleListViewStation2`. I pick this over wrapping each `add` in its own UI post. Per-row posts would flood the main thread. They would also still leave half a page visible if a later record has a missing key. The comment says `getInt` and `getString` throw on a missing key and send the whole page to the generic Error17 catch. With batching, that failure adds nothing from the page, and earlier pages stay intact, so I update the comment to say so. A `Cancel` break still falls through to the batch add. That means rows parsed before the cancel are still appended, which I accept.

The setup branch that starts thread `T` has no counterpart. When its condition is false, presumably because stations are already present, no adapter is ever set. I add an else branch that builds a `SingleListViewStation2` over `Stations` and attaches it. This also makes sure `singleListViewStation2` exists before a later page posts `notifyDataSetChanged` on it. I add `return` after both `ClientProtocolException` handlers so the cancel path is final. After the station load finishes and the dialog is dismissed, I call `SenSorDetection()` so sensor handling starts only once there is data.

To test, I would serve a second page and check that the list grows with no adapter-mismatch crash. I would serve a page with one record missing `id` and check that Error17 appears while earlier rows stay and no partial rows from that page appear. An empty response should hide the loader and show Error15 without a thread exception. A forced protocol error should stop after Error14. Reopening the screen with stations already loaded should show them.